Several path constants in the path-constants class are named after something other than the file they point to. The per-core cpufreq directory is called a "boost" path. The scaling_governor file is called "scaling freqs". The scaling_available_frequencies file is called "core siblings". The lmk_fast_run, oom_kill_allocating_task, panic_on_oom, panic_on_oops and min_free_kbytes paths carry vague "params"/"tuning paths" names. Readers of the governor tuner, the tweak fragments and the tests are misled about which kernel node is read or written. Each constant should be renamed to say what it points at, with no change in behaviour.

Today the path-constants class holds a template for the per-core cpufreq directory, /sys/devices/system/cpu/cpu%d/cpufreq, under the name cpuBoostPath. The two files built from it are named backwards or wrong. cpuScalingFreqsPath actually ends in scaling_governor, and cpuCoreSiblingsPath ends in scaling_available_frequencies. Nothing about core siblings or boost is involved. The same problem shows in the memory and kernel section. lmkParamsPath is the single lmk_fast_run parameter, and oomTuningPaths, overcommitTuningPaths, kernelTuningPaths and dirtyTuningPaths are each one specific sysctl file. The plural "Paths" suffix is misleading there, and "dirty" and "overcommit" have nothing to do with min_free_kbytes or panic_on_oom. The governor receiver even carries comments explaining these names away, which is a sign they confuse people.

I will rename each constant after the node it names: coreCpufreqDir, scalingGovernorPath, scalingAvailableFrequenciesPath, lmkFastRunPath, oomKillAllocatingTaskPath, panicOnOomPath, panicOnOopsPath and minFreeKbytesPath. The string values stay exactly as they are, so the paths read and written do not change. I prefer renaming over only fixing comments because the callers read the constant name, not the value. I am not adding aliases for the old names, since they would keep the wrong meanings alive.

Every reference has to move with the names. That means ForegroundAppsFragment, MainTweaksFragment and GovernorTunerReceiver, including its explanatory comments, plus MainTweaksFragmentTest. Other files probably use these constants too, so I still need a project-wide search for the old names. The existing tests should keep passing unchanged in intent. For example, toggling kernel panic must still write "1" to the panic_on_oom and panic_on_oops nodes and then "0" to panic_on_oom, which pins down that the values were not altered during the rename.